The notification service tests are wordier than they need to be, and that makes them harder to read and maintain. The delivery helper looks up the notification manager in several steps. The message test reads shared preferences twice. The image test wraps everything in a try/finally and checks width and height separately. The token test makes an extra check on top of its main one. I want these tests condensed so each one reads as a short statement of the behaviour it guards. They should still cover the same things: title, body, tap target, stored preferences, play-store link, big picture and token.

Right now `deliver` builds the messaging service and starts it. It then fetches the application context, casts the system service to `NotificationManager`, and calls `shadowOf(manager).getAllNotifications()` twice, once to assert the size is 1 and once to take the first item. I can fetch that list a single time into a `List<Notification>`, assert its size, and return its first element. The behaviour stays the same, the helper loses a couple of locals, and it stops repeating the shadow lookup.

In `messageShowsNotificationThatOpensHome`, `PreferenceManager.getDefaultSharedPreferences(...)` appears in full twice, and the saved tap intent sits in a throwaway local. I'll keep the preferences in one `SharedPreferences` local and read `noti_title` and `noti_body` from it. I'll fold the component-class check into a single assertion. I'm also shortening the body text to "Frames". That has to be consistent in three places: the extra passed in, the expected `EXTRA_TEXT`, and the expected `noti_body`. Otherwise the test is checking two different strings.

The image test starts a local `HttpServer` that serves a small 7 by 5 PNG. Its context is currently registered only at "/banner.png". I'll register the handler at "/" so it answers any path. The request URL still ends in "/banner.png", so the test keeps working and no longer depends on the exact path string matching the context. Then there is the try/finally around delivery. I'd rather call `server.stop(0)` straight after `deliver` returns and before the assertions, so the flow reads top to bottom. One thing to keep in mind: if `deliver` throws, the stop call is skipped and the server stays up until the JVM ends. That is a real difference from the current structure, and I'll keep it in view. For the picture I'll compare a single "7x5" string built from width and height. A mismatch then shows both dimensions in one failure message instead of stopping at the first one.

`tokenRefreshKeepsToken` currently asserts `service.token` is not null and then asserts it equals `FirebaseInstanceId.a().e()`. The equality is the check that matters, so I'm dropping the separate not-null assertion along with the `assertNotNull` import. This is not strictly equivalent. If both sides came back null, the equality alone would pass. What `FirebaseInstanceId.a().e()` returns under Robolectric still needs a look, to be sure the remaining assertion means something.

Imports follow from all this. `SharedPreferences` and `java.util.List` come in, and `assertNotNull` goes out. The test files for the music and video screens and the event bus are getting the same kind of tidying in parallel: fewer helper maps, fewer redundant assertions, and lookups that read more directly. This file should match that style rather than grow its own.

In the end the tests must still pin down these things:
- a data message yields exactly one notification, with the given title and body;
- tapping it targets `HomeActivity`;
- title and body are written to default preferences under `noti_title` and `noti_body`;
- a message with a play-store link and an image URL produces a tap intent whose data string is that link;
- the big picture is decoded at 7 by 5;
- the refreshed token is kept on the service.